The Dagger factory for the completed-orders presenter, and its sibling presenter factories, do not use the standard injection types. Each dependency handle is typed through an import, `g.a.a`, whose meaning is unclear, and the provided presenter is null-checked through an equally opaque `Preconditions.e`. This makes the wiring hard to read and ties it to names that may not exist in the Dagger and javax.inject libraries the project actually uses. The factories should use the standard provider interface and Dagger's named null check for provided values, so they build cleanly against those libraries and read as ordinary Dagger code.

Right now `CompletedOrdersPresenterFactory` implements `dagger.internal.Factory<CompletedOrdersPresenter>`. It keeps the module plus eight dependency handles, all typed as `a<T>` from the `g.a.a` import. The same type runs through the constructor and the static `create`, and the static provide method wraps `instance.createPresenter(...)` in `Preconditions.e(...)`. I can't tell what `a` or `e` are meant to be from their names alone. The only real hints are how they're used. `a<T>` is something that hands out a `T` on demand, which is what a provider does. `e` wraps the result of a module method and is probably a null check on a provided value.

The fix is to use the real names. Each `a<T>` becomes `javax.inject.Provider<T>`, and `Preconditions.e` becomes `Preconditions.checkNotNullFromProvides`, which is how Dagger's generated `@Provides` factories guard their return values. `Factory` in Dagger probably already extends `javax.inject.Provider`. If so, the factories that callers pass into `create` already satisfy the new parameter type, and nothing upstream needs an adapter.

I also considered keeping a local `a` interface or a thin wrapper so the rest of the code never changes. That would keep an unreadable type alive, and every factory would need a conversion step, so I'm not doing it. A straight type swap has the same structure and is easy to review.

Some things stay exactly as they are. The field names don't match their types: `orderSource` holds the `AppConfigRepository` and `statusTracker` the `TranslationResolver`. The Javadoc already says to go by the type, and I'm not renaming fields in this change, because renaming would mix a behavioural question with a mechanical one. The argument order in the constructor, in `create` and in the `createPresenter` call stays the same. `create` still only stores the sources and resolves nothing until `get()`. I also need to check that `get()` calls `.get()` on each handle and that this still compiles against `Provider`. It should, because `Provider.get()` is the standard accessor, but it's worth a glance.

The same rewrite is needed in the sibling factories. `AvailableOrdersListPresenterFactory`, `DelayedCheckInPresenterFactory2` and `CheckInTypePresenterFactory2` all take `a<...>` handles, and `DelayedCheckInPresenterFactory2` also uses `Preconditions.e`. The `AvailableOrdersListPresenterFactory` hunk stops before its provide method's body, so that call still needs a look there. Beyond these, any other place that imports `g.a.a` or calls `Preconditions.e` needs a search. The component code that calls these `create` methods also needs a check, to confirm it passes `Provider` instances rather than the old type.

For tests, compilation against the real Dagger and javax.inject artifacts is the first thing to pin down. Beyond that, a unit test can build `CompletedOrdersPresenterFactory` with stub providers and a module whose `createPresenter` returns a known presenter. It should check that `get()` returns that presenter and that each provider is only invoked when `get()` runs, not during `create`. A second test should have `createPresenter` return null and expect the null-pointer failure from `checkNotNullFromProvides`, so the guard is confirmed to still be in place.